In ChartActivity, the `setTotal` method, which renders the total line under the charts, has a misleading parameter name. The second unit string is called `distanceInd2`, yet it also carries the unit for time-style totals (shown as hours:minutes) and for the "today" totals of any data type. The local string used for the distance case is named `distanceInd` in the same way. A reader assumes these only ever hold distance units. The names should say what the values really are: a unit label. Displayed text and behaviour must stay exactly as they are now.

`setTotal` receives `distanceInd2` from its caller and appends it to `txtTotalInfo` in several places. In the branch that shows the value as a whole part plus `minutes`, it becomes the suffix after "h:mm". In the `DataInterval.TODAY` branch, a null value means the total is shown as a bare long. A non-null value is appended after the formatted float whatever the data type. So the parameter is a generic unit suffix, not a distance indicator. Further down, the local `distanceInd` does hold a distance unit, picked from `km_short` or `miles` via `Helpers.isMetricFormat`. Its name still echoes the misleading parameter, so I'd like both names to line up.

I'm renaming the parameter to `unitLabel2` and the local to `unitLabel`. I keep the "2" suffix so the parameter and local stay clearly distinct. The two scopes overlap: the local is declared only inside the DISTANCE branch, where the parameter is still in scope but not used. I could have named the local something distance-specific and left the parameter alone, but the parameter is the real source of confusion. Giving both a shared "unit label" vocabulary reads more consistently.

This is a pure rename. In Java, parameter names are not part of the method signature, so the `ChartView` interface declaration and its callers still compile unchanged. It would be tidy to check whether the interface still calls the parameter `distanceInd2` and align it, but that isn't required. Every use inside the method has to change together, including the null check in the TODAY branch, or the code won't compile. No behaviour changes: the format patterns, the null handling and the string concatenation all stay as they are. No new test is needed. Any existing checks on the rendered total text for the time, distance and today cases should keep passing unchanged.